The request methods in ConfigModel (getMainConfig, getWord, getLockConfig, and the module-config request above them) chain calls with short, unclear names such as r, g, t, Schedulers.b and RxLife.a. These are not the names of the public RxJava and RxLife APIs, so the code is hard to read and does not line up with the libraries the project depends on. Each method should use the standard RxJava and RxLife calls. Behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and the stream ends with the caller's lifecycle.

Every request method in ConfigModel builds a body through RequestParamUtil, either from a map or from commonParams, and passes it to an ApiService call. It then chains three steps and returns an ObservableLife. The inline comments say what those steps are for. The first subscribes on a worker thread, the second observes on the main thread, and the third makes the stream lifecycle-aware so it closes itself and does not leak. The methods that do this are getMainConfig, getWord, getLockConfig and the module-config method above them. The trouble is that the steps are written as r, g, t, Schedulers.b and RxLife.a. Those names say nothing, and they do not match the public RxJava and RxLife APIs the rest of the code is written against.

I am mapping each step to its standard call, guided by the comments. r with Schedulers.b becomes subscribeOn(Schedulers.io()). What b meant is unclear, but these are network requests on a background thread, and io() is the usual scheduler for that work. g becomes observeOn(AndroidSchedulers.mainThread()). t with RxLife.a becomes to(RxLife.to(owner)), which yields the ObservableLife the signatures already declare, so the return types do not change. The LifecycleOwner arguments are passed through as before.

I could pull the three-step chain into a shared helper or a transformer, since it repeats four times. I am keeping it inline for now so each method stays a direct, readable translation and the scope stays small. A helper can come later once the names are standard. The Chinese comments stay as they are, because they still describe the calls correctly.

Other models and presenters probably use the same short-name chain, so they need a look and the same treatment, or the project will mix both styles. Whether the short names resolve at all against the library versions in the build also needs checking. A test should pin down three things: that the ApiService call is subscribed off the main thread, that results are delivered on the main thread, and that the subscription is disposed when the LifecycleOwner reaches its end state.